When I switch to a session in the colloquial chat screen and send a message before its history finishes loading, the message disappears once the history arrives. Messages sent during that first load should stay visible, below the loaded history, so nothing the user typed is lost.

Right now the page-1 branch of the getSessionQuery callback clears sessionContentBeans and then adds the fetched beans. The request runs on Schedulers.io, so there is a window between starting the query and getting the result. Anything the user sends in that window is added to sessionContentBeans, and the late clear wipes it out. The previous session's messages also stay on screen until the response arrives. I plan to clear the list and notify the adapter before the request goes out, at the moment page 1 is requested. Then the history goes in at index 0 instead of replacing the list, so recent sends stay after it. Keeping the clear in the callback and merging there would need extra tracking of what was sent meanwhile. Clearing up front avoids that.

The auto-greeting check has to change too. It currently tests beans.isEmpty(). If that stays, an empty history plus a message the user already sent would still fire requestReply("", 0, null) for sessionType 1. So I'll check sessionContentBeans.isEmpty() instead. Pages after the first don't change. A test should pin down three things. A message sent before page 1 returns ends up after the history. The list is empty as soon as a new session starts loading. No auto-reply fires when the user has already sent something.